The sign-out test in StartUpJobsTest breaks because tapping the exit button in settings no longer signs the user out on its own. It now opens a confirmation dialog first. The test should confirm that dialog so it still checks the full sign-out path: return to login, the "退出登陆成功" toast, and the cleared token.

The sign-out test goes from the main screen to SettingsActivity and clicks btn_exit. It then expects to land on LoginActivity right away, see the "退出登陆成功" toast, and find an empty token in the "user" prefs. Tapping exit probably now shows a dialog that asks the user to confirm, and the real sign-out hangs off a tv_exit_account view inside that dialog. The test never confirms it, so Host.next(LoginActivity.class) finds no login screen. I'd rather drive the dialog than call the sign-out logic directly. That way the test covers what the user actually taps.

Robolectric's ShadowDialog.getLatestDialog() gives the dialog that was just shown, and clicking its tv_exit_account view confirms the exit. This step needs the new import. The later assertions stay as they are: the login screen, the exact toast text and the empty token. This should be checked against the settings code so the view id matches. If getLatestDialog() returns null, the test fails with an error, which clearly shows that no dialog was shown.